Composables that load icons through PainterResources.painterResource hold the result as an IconResource. That type does not match what the loader returns, which is the standard Compose Painter. Icon call sites should use Painter consistently so the icon code compiles and lines up with the Compose graphics API.

In VpnLocationIcon, the best-location icon is loaded with PainterResources.painterResource and stored as an IconResource. The code then reads IconResource.$stable into a local that is never passed to ButtonRenderer.render. The same pattern appears across many UI classes, and the stability field is not spelled the same way everywhere: $stable in some places, stable or SIZE in others. The value should be the Painter from androidx.compose.ui.graphics.painter. Keeping a separate IconResource type means the declared types disagree with what painterResource actually produces.

I'll import Painter, change the local variable's type, and read Painter.$stable instead of the IconResource field. Every sibling call site needs the same edit so none of them still refers to IconResource. ButtonRenderer.render and the other consumers should probably accept a Painter, but that still needs checking. Nothing about the call arguments or the flags changes. The main test is that the module compiles and the icon still renders with the "vpn_location_best_location_icon" tag.